If the player is bound and then unbound before the service connection arrives, the binding is never released. The service stays bound and the connection leaks, for example when a screen closes quickly. Unbinding should always release any binding that was actually registered.

Today `bind()` calls `bindService` with `BIND_AUTO_CREATE` and ignores the return value. `unbind()` only calls `unbindService` when `isServiceBound` is true. That flag is probably set only once the connection callback delivers the service. Binding completes asynchronously, so a `bind()` followed quickly by `unbind()` finds the flag still false. The guard then skips `unbindService`, and the registration stays alive. The fix is to set `isServiceBound` as soon as `bindService` returns true, because that is the moment the system holds the registration. If the call returns false, nothing is registered, so the flag stays false and `unbind()` remains a no-op.

I need to check the connection callbacks. `onServiceDisconnected` probably should not clear the flag, since the binding stays registered after a crash. Setting the flag again on connect is harmless. The comment in `unbind()` should speak of a bind rather than a connection. Tests should cover three cases: `unbind()` right after a successful `bind()` calls `unbindService` once. A failed `bindService` leaves `unbind()` doing nothing. A second `unbind()` does nothing.